Percentage and proration math across the pricing, promotion and surcharge code builds a new DecimalNumber for the literal 100 every time a share is computed. This adds needless allocations on hot ticket paths and scatters the same magic number around. A shared hundred value should be used everywhere, with results unchanged.

In the prorating helper here, `new DecimalNumber(100)` is built twice per call. It is multiplied into the remaining extended price to get a percent of the base amount, then divided back out after applying `discountValue`. The same pattern shows up in the benefits rule, in the promotions-for-ticket rule, in the transformed-transaction helper's discount percentage, and in the check-plan surcharge rule. Each call allocates a throwaway object just to represent a constant.

I'll refer to a shared `DecimalNumber.HUNDRED` instead. That constant probably needs to be added to DecimalNumber if it isn't there yet, and I still need to check that DecimalNumber is immutable. This only holds up if `mul` and `div` return new instances and never change the receiver or the argument. Otherwise a shared constant could be corrupted. Its scale should match what `new DecimalNumber(100)` gives, so rounding after `newScale()` stays the same. A test should check that prorated discounts, such as 30 of a 120 base giving 25, and surcharges, such as 200 at 5 giving 10, come out identical, and that `HUNDRED` still equals 100 after repeated use.